When no filter name is available, getFilterName currently returns the literal text "null" for indexed filter states. Callers cannot tell that from a real name. It should return an actual null, the same way getFilterValue already does, so callers can detect a missing name.

Today both indexed branches of getFilterName wrap the result in String.valueOf. The second branch handles FilterState.FilterIndexedState, and the first is another indexed state. When adjustItemViewStateList is null, or the entry yields no filter id, filterName stays null. String.valueOf then turns it into the four-character string "null". A comment even admits that these branches never return null. That disagrees with getFilterValue, whose doc says it uses the same routing but returns null when the list or entry is absent. Any caller that checks for null, or shows the name, gets a bogus "null" label.

The fix is to return filterName directly in both branches and to reword the comments: the one in getFilterName and the getFilterValue doc, which now says "here too". I don't add an empty-string fallback, because null matches the value method and is what callers can test. The else branch that throws for unknown subclasses stays as it is. Callers probably need a look, since some may have relied on a non-null result, and the method's return type may need to be nullable. A test should cover both a null list and a missing entry for each indexed state and expect null, not "null".